The scan-card screen works, but parts of its code are hard to read. The autofocus flag has a cryptic one-letter-style name. Layout orientations are set with bare 0 and 1. The API level annotation is the bare number 11. The overlay colour is parsed from a hex string. The window-focus callback names its parameter `root`. The next person to touch the autofocus gating or the layout has to decode these by hand. Please make this code self-explanatory while keeping the screen's behaviour exactly the same: same layout, same transparency, same focus-gated recognition.

Right now ScanCardActivity keeps the last autofocus result in a field called `isF`. onAutoFocus writes it, and onCameraFrame reads it to decide whether a frame may start a recognition thread. The existing Javadoc on the field already explains that meaning, but the name itself says nothing at every use site. In the same spirit, onCreate builds a horizontal outer LinearLayout and a vertical `mainToplinearLayout` by passing raw 0 and 1 to setOrientation. It paints `lineRoot` with Color.parseColor("#00000000"). The class carries @TargetApi(11). onWindowFocusChanged names its boolean `root`, which suggests a view rather than the window's focus state.

None of this is a bug. It is a readability gap, so every change I make has to be value-preserving. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so the orientations stay exactly as they are. Color.TRANSPARENT is 0x00000000, the same value the parse produces, and it skips a string parse on every onCreate. Build.VERSION_CODES.HONEYCOMB is 11, so the lint target does not move. Renaming the parameter to `hasFocus` matches the framework's own naming and touches only the super call inside the method. I am not touching the location/metrics logic further down.

For the field I am choosing `isFocused`. It reads naturally in `if (isFocused)` inside onCameraFrame, and it matches what onAutoFocus stores. I considered restructuring the gating, for example moving the thread check or rethinking how `thread` is reused. That would change behaviour and is out of scope. The gating stays as it is: recognition only while the last autofocus reported true, and at most one thread alive, checked via State.TERMINATED. The Log call in onAutoFocus also stays as it is.

The one thing I must check is that android.os.Build is imported in this file. The new annotation references Build.VERSION_CODES, and without the import the class will not compile. The `isF` field is private, so no other class can reference it. Still, I will search the file for any remaining use beyond onCameraFrame and onAutoFocus so the rename is complete. LinearLayout and Color are already in use here, so those constants need nothing new.

Since the behaviour must not change, a test should pin down the observable contract rather than the names. After onCreate, the outer frame should report horizontal orientation and `mainToplinearLayout` vertical. `lineRoot`'s background should be fully transparent. onCameraFrame should start no recognition thread until onAutoFocus(true) has been called. After onAutoFocus(false), new frames should again be ignored for recognition. A build check at the minimum API also confirms the annotation still resolves to the same level.